The fragment with the toggle-filtered list and pull-to-refresh no longer builds against the project's current dependencies. Its refresh and load-more callbacks use an old refresh type, the network call uses a request method that no longer exists, the category toggle registers its listener through an unclear method and checks button ids that probably do not match the layout, and the item-click lambda takes its arguments in the wrong order. I want it to compile and behave as intended: pull to reload page one, scroll to load the next page, switch category from the toggle, and tap an item to open its video list.

Right now the fragment wires `binding.srl` to `refreshList` and `loadMore` through method references, and every callback in the chain (`refreshList`, `loadMore`, `loadFirstPage`, `loadNextPage`) takes a `refresh.FragmentBinding`. `loadFirstPage` sets `ye` to 1 and calls `getList`. `loadNextPage` increments `ye` and calls `getMoreList`. Both of those build an `HttpRequest`, set its url and call `send().enqueue(...)` with a `BuyerWelfareHolder(2)`. The toggle handler is registered through a method with an unreadable name, and it compares `checkedId` against `hot_only`, `latest_only` and `recommend_only`.

The root cause is that this file lags behind the libraries it depends on. `srl` is a SmartRefreshLayout. Its refresh and load-more listeners hand over a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so my method references only fit if the parameters use that type. `HttpRequest` now exposes `build()` for producing the call to enqueue. The sibling screens (`XjListActivity`, `XjListFragment`, `HlxSqAppFragment`, `PanThreeFragment`) are moving off `send()`, `get()` and `post()` onto `build()` in the same way. The toggle is a material button toggle group, so the natural hook is `addOnButtonCheckedListener`. The layout's button ids are probably `b1`, `b2` and `b3`, which I still need to confirm against the layout file before relying on them.

I am changing the parameter types rather than wrapping each callback in a lambda that casts. The parameter is never read in `loadFirstPage` or `loadNextPage`, `refreshList` and `loadMore` only pass it along, and the plain `RefreshLayout` type keeps the `this::refreshList` and `this::loadMore` references intact. It also matches how the other screens are being converted, so the whole project settles on one refresh type. `PanThreeFragment` casts inside a lambda, but that is only because it also passes its view binding along. I don't need that here.

The item-click listener is the one spot where getting the order wrong is dangerous. `BaseAdapter`'s listener now passes `(holder, position, view)`. With the old names, the lambda's `position` would be bound to whatever the third argument is. So I reorder the parameter names, and `listmap.get(position)` then receives the int index, not the view. The body stays the same: it builds the intent to `XjVideoListActivity` with the same extras. The toggle bodies also stay as they are. Each branch still requires `isChecked`, so an unchecked event never overwrites `string`. `binding.srl.autoRefresh(0)` still runs after every event, including unchecks, which matches what the handler does now.

Beyond this file, the same import swap and `build()` change need to land wherever `refresh.FragmentBinding` or the old request methods are still referenced. `XjListFragment` passes `XjListFragment$2` in one place, and `HlxSqAppFragment` overrides `onError` rather than `onFailure`. Together these suggest `BuyerWelfareHolder`'s callback names are shifting too. This file only overrides `onSuccess` in the hunks I am touching, but I still need to check the rest of its anonymous holders for a stale `onFailure`.

For verification, the first bar is that the fragment compiles. Behaviourally, a test should pin down a few things. A refresh resets `ye` to 1 and requests page 1. Each load-more advances `ye` by exactly one. Checking each of the three toggle buttons updates `string` and triggers a refresh. Tapping the item at index n opens `XjVideoListActivity` with the extras taken from `listmap.get(n)`. That last check is what catches a swapped position argument.